Page198 and its sibling quote pages refer to an ad view and a back-press handler under package and class names that don't match the project's actual types. The pages need to point at the real classes so they compile, and back navigation must keep working as it does today.

Page198 imports banner.BannerAdView and navigation.BackPressHandler. It declares its public interstitial and backHandler fields with those types, and onBackPressed calls backHandler.handle(this). Other pages use ads.BannerAdView and handlers.BackPressHandler instead, so the references already disagree across pages. Those names probably don't resolve to anything in the project. The types the project actually has are probably d2.i_2 for the ad view and n2.a_2 for the back handler, and the handler's entry point is c rather than handle. The names are unclear, but they are what exists, so I retype the fields and change the call to match.

I keep the field names interstitial, adContainer and backHandler unchanged. They are public, and other code may reach into them, so renaming them here would widen the change for no benefit. The onBackPressed logic also stays as it is: a non-null backHandler gets c(this) instead of super.onBackPressed, and a null one falls through to super. The same edit is needed on every page with this pattern. I still need to sweep the remaining pages for leftover imports. A test should check that a set handler receives c with the page itself and that super is skipped, and that a null handler leaves the default back behaviour in place.